Several activity classes still use opaque parameter names in their overridden callbacks, such as paramBundle, paramView and paramMotionEvent. In ProfileMyActivity, rename these to the conventional Android names so the code reads like the rest of the project. Behaviour must stay exactly the same.

In ProfileMyActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The inner TouchListenerImpl.onTouch takes paramView and paramMotionEvent. It switches on the event's getAction and, on ACTION_MOVE, reads the view's getScrollY and compares it against DensityUtil.dip2px(mContext, 135). The names come from an unclear convention and carry no meaning beyond the type. I'll rename them to savedInstanceState, v and event, which match the framework signatures.

This is purely a rename of parameters local to each method. Each renamed name has to be updated wherever it is used in the method body: super.onCreate, the switch on getAction and the getScrollY call. No field or local in these methods shadows the new names, so semantics don't change. The same cleanup applies to RecommendActivity, ProfileActivity, HuodongActivity and NotificationActivity for consistency. There is no new behaviour to test. A compile plus a quick check that scrolling the profile page still toggles isTop is enough.